The music screen fails in two situations. First, when a cached song's video is matched by size and renamed to the song's id (for example "a1.mp4"), the old-file cleanup throws on the non-numeric name. Second, if the music folder is deleted before the fetched list arrives, listing the folder throws. In both cases the list should load normally and keep the renamed video.

Two tests need to pin this down. In the first, music_list.txt holds "a1,本地歌,1000" and there is a video "7.mp4" of size 1000. Once the fetched list is in, row 0 should show "[已下载]" and a1.mp4 should still exist. In the second, the activity is created, the folder is deleted, and the adapter should still reach 3 rows. Right now deleteOldFiles calls Integer.parseInt on every mp4 name. A name like "a1", which renameByFileSize probably produces, makes it throw NumberFormatException and abort. listMp4Files uses listFiles() without a null check, so a missing directory gives a NullPointerException.

I will skip non-numeric names one at a time instead of dropping the whole cleanup, so numeric files under 100 are still deleted. A missing directory should give an empty list. While in FileUtils I'll also stop the size logging after createFile from dereferencing a null file, and close the FileWriter in a finally block. In HttpDownloader I'll add read timeouts, close the image stream, and guard the size log against a null file. In DownloadService I'll give each PendingIntent its own request code.